PropertiesExtended has some rough edges that show up as crashes or leaked file handles. Asking getFileProperty(requester, key) for a key that isn't set throws instead of simply reporting that there is no value. Calling saveProperties() before any file has been loaded or saved fails with an exception, although it is meant to report success or failure as a boolean. Several load and save paths also leave their streams open when reading or writing fails. A missing file property should give null, saving with no known file should just return false, and streams should always be closed.

Right now the two-argument getFileProperty builds new File(getProperty(...)) directly. For a missing key getProperty returns null, and the File constructor throws a NullPointerException. The three-argument overload already handles a missing key by returning its default, as the tests show. So the simplest consistent fix is to delegate to it with a null default, which keeps the lookup and key-building logic in one place. The javadoc should say that a missing key gives null. I'll add a test asserting null for a missing key next to the existing default-value checks.

saveProperties() forwards propertiesFile to saveProperties(File). If nothing has been loaded or saved yet, that field is null. Opening a FileOutputStream on a null File throws a NullPointerException, and the catch there only handles IOException, so the exception escapes. Guarding with a null check, so the method returns false, fits its boolean contract better than trying to widen the catch. The javadoc should state that without a known file nothing is written.

The stream handling is the other half. loadProperties(File) and saveProperties(File) close their streams only on the success path. The two static lookup helpers, one reading a file and one reading a system resource, never close theirs at all. Switching each to try-with-resources closes them on every path. For the resource helper, getSystemResourceAsStream can return null. Try-with-resources tolerates a null resource, and properties.load(null) still ends in the existing catch(Exception), so a missing resource still yields null as before. The same resource-closing cleanup is worth applying to the file copy helpers in FileExtended, which leak the same way when copy throws.